The shared composable-call lambda still casts `first` to the unclear type `l0.e_2` in its two image-related branches. The composables it forwards to now expect Compose's `ImageBitmap`. The casts need to match so these calls compile and don't fail at runtime with a ClassCastException.

Right now `ComposableCallLambda` holds four composable calls and picks which one to run by kind. Two of the branches cast `this.first` to `e_2` from `l0`. One passes it with a `Modifier` to `j_2.f`, and the other passes it with a `Function1` to `k_2.a`. Both also take the `Composer` and the flags from `w_2.E(changedFlags | 1)`. The callees now take `androidx.compose.ui.graphics.ImageBitmap`, so casting to `e_2` no longer lines up with their signatures.

The fix is to swap the import and cast to `ImageBitmap` in both branches. The other branches, the `second` casts and the flag handling stay as they are. Widening to `Object` is not an option because the callees need the real type. I also need to look at the places that build this lambda and confirm they now store an `ImageBitmap` in `first`. A test should run each image kind with an `ImageBitmap` and check that it reaches the right composable without a cast error.